The "Mine" screen's view model no longer builds. The request manager and string utility it depends on have been folded into single classes, and the numbered duplicates it still imports are gone. The settings router's entry points have also been renamed. The view model needs to compile against the current helpers. Its behaviour should stay as it is: the personal-info fetch, the masked mobile number, the customer-service number with its fallback, and every menu key opening the matching settings page. Until this is fixed, the personal center cannot be shipped, and neither can anything built with it.

Today MineViewModel loads personal info on the IO dispatcher through RequestManager2.getInstance().getPersonalInfo(LoginSessionManager.studentId) and handles the response on Main. It uses StringUtil2.isBlank to decide whether to show the default service number, "000-12345678", or mineInfo.serviceTel. It builds the header's masked mobile with StringUtil2.maskPhoneNumber. Two click handlers map url keys to SettingRouter calls: openCoupon, openNoInterruptions, openEyeProtection and openEvaluationTeacher. The project is consolidating helpers. The numbered RequestManager2 and StringUtil2 are being replaced by RequestManager and StringUtil, and the router's methods now carry different names. Every one of those references is now a compile error.

The fix is mechanical. I switch both imports and the call sites to RequestManager and StringUtil, keeping the same getInstance() access and the same method names: getPersonalInfo, isBlank and maskPhoneNumber. The sibling files being migrated call the same methods on the new classes: SeaStarWebViewActivity uses getPersonalInfo and RequestUtils uses StringUtil.isBlank. That gives me reasonable confidence the signatures match. I still want to confirm that maskPhoneNumber keeps its non-null String return, because the header declares maskedMobile as String explicitly. Here LoginSessionManager.studentId is already used object-style, so unlike the other files nothing about the session manager changes in this class.

For the router, I map each key to its renamed target. "noInterruptionsInClass" goes to openNoDisturb, "eyeProtectionMode" to openEyeHealth, "evaluationTeacher" to openFeedback, and "coupon" to openPrivacy. That last pairing reads oddly. A coupon entry landing on something named privacy is exactly what a reviewer would flag, and the name alone doesn't tell me what the method opens. Before settling on it I need to look at what SettingRouter.openPrivacy actually launches. If it isn't the coupon page, the coupon row would silently open the wrong screen, and I would look for the coupon entry under another name. "profile" keeps openProfile, and the "tel", "mineCourse" and home-tab branches are untouched.

Both click handlers carry identical key-to-route tables. The tempting cleanup is to merge them into one shared mapping. I'm not doing that here. The migration should be limited to names so that any behaviour change is easy to spot. I'll update both tables in lockstep, because updating one and missing the other would make the two entry points disagree. The duplicated serviceTel fallback blocks get the same treatment: both switch to StringUtil.isBlank, and the default number stays as it is.

Edge cases stay as they were, as long as the new StringUtil.isBlank treats null, empty and whitespace-only strings the same way the old one did. A null or blank serviceTel must still produce the default number. I should check that rather than assume it. The same applies to maskPhoneNumber given a null or short mobile from LoginSessionManager.profile. The profile null check already returns early before masking. Other callers of the old helpers, such as MainPageViewModel, CustomServiceHelper and RequestUtils, are being moved in the same sweep. Anything still importing RequestManager2, StringUtil2 or the old router names will fail the build, so a project-wide search is part of this work.

A test should pin down the fallback: a blank or null serviceTel yields "000-12345678" and a real one passes through. It should also check that the header's masked mobile matches what the old helper produced for a typical number. For routing, a test should drive each url key through both handlers and assert which SettingRouter entry is invoked. I especially want that for "coupon", so the intended destination is recorded explicitly rather than inferred from a method name.